The party seat layout still draws its seats with the old `seat` and `seatWithIndex` helpers from `seatview`. The other seat templates have moved to one shared seat component. Party rooms should render their host seat and the eight other seats through that same shared component, so seat appearance and behaviour stay consistent across room layouts.

Today `partySeat` in the party layout draws seat 0 at the top centre with `seat`, and seats 1..4 and 5..8 in two rows with `seatWithIndex`. Both come from the `seatview` package. The five-seat template and `CpRow` now import their seat from `room.seat.item`, where `SeatBox` draws a 54dp avatar and `MainSeatBox` draws a larger 64dp host seat. Those take `seat`, `modifier`, `onClick`, `onPositioned` and, for `SeatBox`, `isCp`. So the party layout is the odd one out, and the `seatview` helpers probably go away with this move.

I plan to swap `seat` for `MainSeatBox` on the host seat and `seatWithIndex` for `SeatBox` in both loops, changing the imports to match. The early return when `users.size` differs from `RoomSeatTemplate.PARTY.size` stays. So does the per-iteration capture of `i` that makes each `onSeatClick(i)` report the right index. The argument names the party layout passes beyond `seat`, `modifier` and `onClick` still need a check against the new signatures. A test should confirm that clicking each of the nine seats reports indices 0 through 8, and that the host seat is drawn at the larger size.